Budget centre synchronisation breaks when the external lookup returns no budget centre info: it tries to extract a description from a null object. Separately, a failed budget centre update is only logged and then ignored, so callers never learn that synchronisation failed. Both cases should be handled properly.

In the synchronisation method, externallyRetrieved comes from retrieveBudgetCentreInfoResponse.getBudgetCentreInfo(), and getDescription is called on it straight away. Further down, the code checks externallyRetrieved != null, so null is clearly an expected result. The early getDescription call probably fails before that check is reached. The simplest fix is to guard that call and treat newDescription as null when there is no external info. The comment already says null means there is no description, so the later branches should accept it. I could move the description lookup inside the non-null branch instead, but the guard keeps the existing structure.

The update failure is caught, logged with the budget centre name and organisation URI, and then swallowed. Execution carries on as if the update worked. I will rethrow the exception wrapped in a RuntimeException, with the original as its cause, so callers see the failure. Callers may need checking to confirm they can handle a runtime exception. Tests should cover a null getBudgetCentreInfo() result with and without a locally stored budget centre, and check that a failing update call now throws.